When a seizure (查封) record's QLID matches several result rows in the batch lookup, the 权利人 and 产权证号 columns come back as one run-on string. The values are glued together with no separator, so two owners read as one name. A value that happens to be a substring of an earlier one, such as a shorter certificate number contained in a longer one, is silently dropped. This applies to both the 不动产 and 过渡 source lists. The columns should list each distinct value once, separated by commas, and no genuine value should be lost.

In both the 不动产 and 过渡 branches, the loop runs over the batch result rows for a matching QLID. It reads QLR and CQZH, and appends each to its StringBuilder only when the value is non-blank and qlr.lastIndexOf(column) or cqzh.lastIndexOf(column) is below zero. That check is a plain substring search, which causes two faults. There is no delimiter, so "张三" followed by "李四" becomes "张三李四". A later value contained anywhere in the accumulated text is treated as a duplicate and skipped. With certificate numbers, a shorter number sitting inside a longer one, or inside the join of two earlier ones, vanishes.

I want comparison by whole value and a comma join. Adding a separator alone is not enough, because the substring test would still drop a value that appears inside another. The simplest whole-token check is to wrap the builder's contents in commas and search for ",value,". This avoids splitting into a set and rebuilding, and it keeps first-seen order. Both branches need the identical fix. I'll put it in one private static helper, appendDistinct, and call it for both columns in both places, so the four copies can't drift apart again. The comments that describe the old no-separator behaviour have to be reworded.

Edge cases. Blank values are still skipped, as now. An empty builder must not get a leading comma, which the length check handles. A value that itself contains a comma could fool the token check. For example, "a,b" already present would make a later "a" look like a duplicate. That is an accepted limitation for these fields. The iterator.remove() behaviour stays as it is, so a second page row with the same QLID still keeps its own QLR and CQZH. Any downstream code that parses these columns may assume the old concatenated form and probably deserves a look.

Tests should pin down several cases. Two distinct owners come out as "A,B". A repeated owner appears once. A CQZH that is a substring of an earlier one, like "123" after "1234", is kept. Blanks produce no stray commas. The same results hold in the 过渡 branch.